In the assignment download dialog, the variable that holds the server's content type is called `fileExtension`, and the variable that holds the derived extension is called `name2`. Both names are misleading and make the download-naming logic hard to follow. Please give them names that match what they hold. Behaviour must not change.

Right now the download code reads `conection.getContentType()` into a variable named `fileExtension`, even though it holds the full "type/subtype; parameters" string. It then builds the actual extension into `name2`. That value is "." plus the second token, split on "/", ";" and space, or stays empty when there is no content type. It gets logged under "TYPE" and appended to `book` to make the file name before the `isInsideDirectory` check. So the names are backwards: the content type looks like an extension, and the extension has a meaningless name. I'll rename them to `contentType` and `extension`.

This is a pure rename inside one method, so every use has to move together. That covers the null check, the tokenizer input, the assignment, the log call, and the `new File(downloadDir, book + extension)` construction. Nothing else in the file should refer to these locals, but I'll still check. I'm deliberately not touching the parsing itself. A content type with fewer than two tokens would still make a `nextToken()` call throw, but that is beyond this cleanup. Existing behaviour should be unchanged: the same file name comes out for a given content type and book.